AppPreferences is moving from getter/setter methods to Kotlin properties, and the old accessors are going away. The login activity's deferred deeplink flow still calls the old methods: the first-use deeplink boot check, saving the preferred content language from a Facebook deferred link, and clearing the first-use flag after the server lookup. These calls need to move to the property form so the flow still builds and behaves the same.

In BaseLoginActivity, the deferred deeplink branch runs when AppPreferences.isFirstUseDeeplinkBoot2() is true and GMS is available. It fetches Facebook's deferred app link data. When a language code comes back, it stores it with setPreferContentLanguage(code), logs the defer event and navigates. In the server-lookup path, onFinish clears the flag with setFirstUseDeeplinkBoot(false). Other call sites across the app are switching to property syntax, for example contentLanguageCode, lastLocationUploadTime and sharedPreferences. These three calls in this file need the same treatment.

I'm doing a direct one-for-one swap. The read becomes isFirstUseDeeplinkBoot, the write to the language becomes preferContentLanguage = code, and the clear becomes isFirstUseDeeplinkBoot = false. There is one thing to check. The old read carried a "2" suffix and the old setter did not, so I need to confirm that the isFirstUseDeeplinkBoot property reads the same key and default that isFirstUseDeeplinkBoot2() did. If it doesn't, the flag could flip meaning. A test should check two things. A fresh install with GMS enters the deferred branch. After onFinish, the flag reads false, so later logins skip the branch.